In the ES log form, the handler that runs before an operation rewrites the record's name from its number plus a timestamp on every operation, not only on save. Any other button or operation silently changes the name. Only saving should do this.

Right now `beforeDoOperation` in `ESLogFormPlugin` takes the data entity and sets `name` to the `number` followed by an underscore and `System.currentTimeMillis()`. It does this for every operation on the form, whatever triggers it. The rest of the method, past the part I'm reading, probably does more save-specific work, so other operations may also be picking up side effects they shouldn't.

The fix is a guard at the top. I check that `args.getSource()` is a `FormOperate` and that its `getOperateKey()` equals "save". If not, I return early. The instanceof check matters because the source isn't always a `FormOperate`, and casting without it would throw. I compare with "save".equals(...) so a null key can't cause an NPE. I need to import `kd.bos.form.operate.FormOperate`. If some other operation key also saves, it would now be skipped, and that is worth checking. A test should confirm that save still regenerates the name and that another operation, such as a custom button, leaves the name unchanged.